Several GUI tests build the same anonymous OASISUserContext on the test database and override getDBID to return "TESTDB", because the licence-less test database has no database ID. The duplication should go: tests should get such a context in one shared way, so the workaround is defined once.

Right now NewEventTest.start, InvoiceEditorTest, OrderEditorTest and POFindAndPickTest each create a subclass of OASISUserContext over TestDatabase.get() whose getDBID returns "TESTDB". New rows need a database ID, and the test database, made without a licence, lacks one. The six-line anonymous class is identical in each file. TestSession already holds the shared setup, with workgroup, initPool and the pool on the test database, so a factory there taking the ID string fits better than a base test class or a named subclass. It keeps the ID visible at each call site, and callers still choose "TESTDB".

In NewEventTest the TestDatabase import then goes unused, so I swap it for TestSession. The other tests still call TestDatabase.get() for their setup contexts, so their imports probably stay. The factory must return a context that behaves exactly like the old one: the same database, and getDBID returning the argument. The existing tests are enough to show that nothing changed.